The progress-tracking helpers in the networking package refer to the HTTP client and request body through short, unclear names, so the code is hard to read and does not match the rest of the networking layer. It should be written against OkHttp's and Okio's ordinary public type and method names, with the same behaviour.

Today `wrapClient` takes an `ae`, calls `y()` on it, and adds a `ProgressInterceptor` to the list returned by `w()`. `wrapBody` takes an `aj` and wraps it in a `ProgressRequestBody`. The names are unclear, but from how they are used `ae` is the OkHttp client, `y()` probably copies it, `w()` is its network interceptor list, and `aj` is a request body. The neighbouring classes (`ProgressRequestBody`, `ProgressSink`, `ProgressInterceptor`, `ProgressResponseBody`, `BaseNetAccessActivity`) use the same short names, so they all need to move to the readable API together, or the signatures stop matching.

I will use `OkHttpClient.clone()` and add the interceptor to `networkInterceptors()`. Cloning keeps the caller's client free of the extra interceptor. Using network interceptors keeps the existing behaviour, where progress is measured on the body read from the wire. `wrapBody` then just takes a `RequestBody`.

A test should check three things:
- `wrapClient` returns a different instance whose network interceptors include one `ProgressInterceptor`.
- The original client's interceptor list is unchanged.
- The wrapped body passes content type and length through from its delegate.